Adding a sibling attribute fails when only some siblings already hold it. Today the value is updated on the siblings that have the attribute, and the ones without it are left bare. For example, a cloned paragraph with `add_sibling_attribute_simple` on `post_add` leaves a new sibling with no value. Every sibling except the protected entity should end up with the value, whether it held the attribute before or not.

Right now the sibling-attribute code in PersistProcessor runs an UPDATE on the siblings' existing attribute rows first. It runs the INSERT only when `nUpdatedRowCount < 1`. The INSERT covers every child of the parent except `_entityIDToProtect`. The old comment assumed that if any sibling had the attribute, they all did. That fails when siblings are mixed. If even one row is updated, the insert is skipped, so the siblings that lack the attribute never get it. I can't simply drop the condition and run the insert every time, because that would add duplicate rows for siblings that already have the attribute.

My plan is to always run the insert, but limit it to siblings whose `entity_id` is not already in `prod_entity_attribute` for this `attribute_link_id`. The update then handles siblings that have the attribute and the insert handles the rest, with no overlap. I'll pass the attribute id as a bound parameter through a PreparedStatement using `setDouble`. I'm not splicing it into the string, to keep the new subquery simple. A sibling whose row was just updated is then excluded from the insert, which is the behaviour I want. A test should build siblings where some have the attribute and some don't, run the rule, and check that each targeted sibling gets the value. It should also check that the protected entity stays untouched and that no sibling ends up with two rows.